The column page of the table properties dialog looks up every label, mnemonic and error message by a bare number into the shared string pool, such as 35 for Add or 649 for the primary-key error. Nobody can tell from the code which text a button shows, and a mistyped number silently brings up the wrong label. The page should refer to these strings by readable names, as the other dialogs being cleaned up alongside it will. Everything the user sees, including button text, mnemonics, popup items and error messages, must stay exactly as it is today.

Right now this page builds its Add, Remove, Insert, Up and Down buttons with calls like `DVWStringPool.get(35)` and `DVWStringPool.getMnemonic(35)`. The same style shows up in the error path that refuses to remove a column belonging to the primary key (649) or to a foreign key (650). It also shows up in the "Define / Add column" entry of both the whitespace popup and the container popup (123). Each number is an index into the string pool. Nothing at the call site says what text it stands for. I have to hold the whole pool in my head to review the page.

My plan is to switch each literal to a named int constant on `DVWStringPool`: `DVWGN_ADD`, `DVWGN_REMOVE`, `DVWGN_INSERT`, `DVWGN_UP_M`, `DVWGN_DOWN_D`, `DVWCOL_ERR_PART_PKEY`, `DVWCOL_ERR_PART_FKEY` and `DVWACTION_ADD`. Some of these may already be defined and some may need adding next to the pool's entries; I still need to check that. Keeping them as plain ints means the signatures of `get` and `getMnemonic` stay the same. Every other caller in the project keeps compiling, and the files being converted in parallel can move over one at a time. An enum or string-keyed lookup would say more, but it would change the pool's API for all callers at once. That is far more than this cleanup needs.

The tricky part is Up and Down. This page uses 46 and 48. Another panel uses 45 and 47, and a third page mixes 45 with 48. The pool probably has two variants of each label, likely differing in mnemonic. So I must not "normalise" this page onto the same constant another dialog uses. `_M` and `_D` must map to exactly 46 and 48, or the mnemonics in this dialog change. The same goes for the shared entries. `DVWGN_ADD` must be 35, `DVWGN_REMOVE` 43 and `DVWGN_INSERT` 49, matching how the other panels use them.

Nothing else on the page changes. The buttons are still created only when `updateLevel != UpdateNone`, and the code that uses them still has to check for null. Remove, Insert, Up and Down still start disabled until the selection listener enables them. The error messages still go through `MessageFormat.format` with the column name as the single argument, so the placeholder in strings 649 and 650 is untouched. The popup item still sets the action command "Define", which `actionPerformed` uses to recognise it, so the label text can stay a pool lookup without affecting dispatch. Both places that use 123 switch to the same constant, so the two popups keep matching.

Other files move to named constants in the same pass. Each has its own set of IDs, so I check their numbers separately rather than assuming they line up with this page. A stray comment elsewhere still names raw numbers; I may leave those comments alone, but they will drift out of step with the code.

Since this only swaps names for values, a test should pin down the mapping itself. Assert that each constant equals the number it replaces, in particular `DVWGN_UP_M` = 46 and `DVWGN_DOWN_D` = 48 as distinct from 45 and 47. Beyond that, build the page with an update level other than `UpdateNone` and check that the button texts and mnemonics match what `get` and `getMnemonic` return for the old numbers. Then trigger the primary-key and foreign-key removal errors and confirm the formatted message still carries the column name.